The completed-downloads fragment still holds its adapter through the unclear `e0.c`/`e0.h` types and reads the video model from the old core files package. It should use the standard Kotlin lazy API and the Facebook download model, so it matches the sibling fragments and builds against the current model.

Today `CompletedFragment` stores `adapterLazy` as an `e0.c` built by `v.f0(DownloadsAdapterFactory.instance)`. `getAdapter` casts it to `e0.h` and calls `a()` to get the `DownloadedAdapter`. These names say nothing, and the cast ties the field to one implementation class. The sibling completed and status fragments are switching to `kotlin.Lazy` with `getValue()`, so I am bringing this one in line. Typing the field as `kotlin.Lazy` drops the cast to a concrete class. That cast would break if `v.f0` returned some other Lazy subtype. Lazy creation on first `getAdapter` call stays the same, so the adapter still outlives view recreation, as the doc comment says.

The `VideoItem` import now points at `app.download.facebook.ui.model`. I still need to check that the fields this fragment and `DownloadedAdapter` use exist on that class. A test should confirm that repeated `getAdapter` calls return the same instance across view recreation.